The shared click listener in app.ui.listeners2 still handles the diet's data-protection accept as a numbered case and depends on DietLOPDFragment. That accept should belong to the diet screen itself, leaving the shared listener to handle only closing dialogs and opening the manual weight register.

Today DialogCloseClickListener has a secondary constructor that takes a case number and a target. Case 15 casts the target to DietLOPDFragment and calls acceptLopd. Case 28 casts it to ProfileProgressFragment and calls openManualRegisterWeight. Every other number casts the target to DialogFragment and dismisses it. Because of case 15, this generic class imports a diet fragment. Any caller that still passes 15 is also a risk: once that case is gone, the value falls into the else branch and casts a non-dialog to DialogFragment.

I am dropping case 15 and the import, and I am rewriting the doc comment to say that DietLOPDFragment handles its own accept click. I still need to confirm that DietLOPDFragment sets its own listener that calls acceptLopd. I also need to check the whole project for any remaining constructions that use 15. A test should check that case 28 still opens the weight register and that case 7 still dismisses the dialog.